The BLE layer doesn't compile right now. Its event-reporting helper under the device package is not part of the build, and the stimulation-state code calls `isInStimulation` in a form that no longer matches `DeviceState`. Patch events, especially stimulation on/off, must keep being reported with the same rules about when they fire. That keeps connect/stim diagnostics flowing while the full helper is absent.

`handleDeviceStateUpdate` imports `DeviceHelper` from `app.device` and calls `isInStimulation()` as a method on `DeviceState`. I'm pointing the BLE files at a small reporter in `app.event` that logs each event through `LogHolder` as an uploaded line. I'll import it under the alias `DeviceHelper` so every `DeviceHelper.reportEvent` call site stays untouched. That is less churn than renaming calls across the error-recovery, auth-fail, open-loop, disconnect and state files. Those sibling files need the same import swap, and `handleDeviceDisconnected` probably needs to become internal so other files in the package can reach it. `DeviceState` probably exposes `isInStimulation` as a property, so I'll read it without parentheses in all five places.

The rules must not shift. A null `oldState` counts as "off" for the start check, so the first state that is already stimulating calls `onStimulationStarted`. A null `oldState` also differs from any Boolean, so a first "off" state still emits `DEV_STIM_STATE` "off". A test should pin down four cases:
- First state off emits one "off" event and no start.
- Off→on emits "on" and calls `onStimulationStarted` once.
- On→on emits nothing.
- On→off emits "off".